The ad request and show paths in AdManager pass ad outcomes around under the one-letter name `b`. This appears in the request callback, in the consume-and-show flow, in the refill path, and in the `onResult` parameter of the `RequestCallback` and `ShowCallback` interfaces. Anyone reading or maintaining this code has to work out from context what `b` holds. The value should carry a descriptive name everywhere it appears, so the flow reads clearly and matches its type. The behaviour of requesting, caching, consuming and showing ads must stay exactly the same.

Right now every place that handles an `AdResult` in this class calls it `b`. In the request path, a final `b` is created as `new AdResult(true)`. The `FillCallback.onFilled` handler fills in its `requestId`, `filled` and `ad` fields, caches it with `cacheAd`, and hands it to `cb.onResult`. In the show path, the anonymous `ShowCallback` passed to `consumeAd` takes `AdResult b`. It checks `b.filled`, removes the request from `cache`, and reads `b.ad`. The nested interstitial and rewarded-video callbacks then call `wrapped.onClicked(b.ad)` and `wrapped.onShown(b.ad)`, and the `Empty` case calls `wrapped.onShown(b.ad)`. A third place, the refill branch that uses an existing `requestId`, builds its own local `b` and logs it through `JsonUtils.toJson(b)` before returning it. The two public interfaces also declare `onResult(AdResult b)`. Why the name is `b` is unclear. It says nothing about the value, and in the deeply nested show callbacks it is easy to lose track of what `b.ad` refers to.

The fix is to rename it to `result` in every one of these places. That matches how the callbacks are named (`onResult`) and what the object is. I considered something more specific like `adResult`. But `result` is short, reads naturally next to `onResult`, and there is already a local `ad` pulled out of it, so `result.ad` stays easy to read. I will leave the captured-variable shape alone. The final local captured by the anonymous `FillCallback`, and the callback parameter captured by the nested loader callbacks, keep their roles; only the identifier changes. Changing the nested callbacks to use the extracted `ad` local instead of `result.ad` would be a small behavioural-looking edit I don't want to mix in.

The main risk in a rename inside anonymous classes is shadowing or collision. In each enclosing method I need to confirm there is no other `result` local, field or parameter that the new name would hide or clash with. Otherwise a captured reference could silently bind to a different variable, or the code would fail to compile. That check is worth doing in the request method, in the show method around `consumeAd`, and in the refill method. The string arguments passed through `HexXorCipher.decrypt` and the `kind.getValue()` error path stay untouched.

Renaming the parameter in `RequestCallback.onResult` and `ShowCallback.onResult` does not affect implementers, because Java parameter names are not part of the method signature. So callers elsewhere that implement these interfaces keep compiling whatever they call their parameter. Still, it is probably worth scanning those implementations and renaming any matching `b` for consistency, though that is optional.

Since nothing about the behaviour changes, the existing tests for requesting, caching, consuming and showing ads should pass unchanged. The things worth pinning down are that a filled request still produces a cached entry under its generated `requestId`, and that showing still removes that entry. Unfilled results must still route to `onError`, and the clicked and shown callbacks must still receive the same `AdInfo` that was requested.